Several parameter and field names in the Keycloak authentication and enrollment code no longer describe what they hold. The factory takes either a notification center or a listener but calls it `notificationCenter`. The failure notification's factory calls its reason a "failed step". The enrollment context keeps its transfer-restriction flag in a field called `authenticationRestricted`. Readers are misled by this. Names should match meaning, and behaviour must not change.

In `AuthenticationProtocol.of`, the last argument is an `Either<KeycloakProtocolNC, NotificationListener<KeycloakAuthenticationNotification>>`, so it can be a center or a listener. Naming it `notificationCenter` implies only the first case, and `centerOrListener` states both. `AuthenticationProtocolFailed.of` takes a `KeycloakUtils.RfcError` and stores it in `failMessage`. The parameter is called `failedStep`, but the value is an error, not a step, so I'll call it `failReason`. I'm keeping the record component `failMessage` as it is, because renaming it would change its accessor name and affect callers. In `EnrollementProtocolContext`, the flag is set and read only through `setTransferRestricted` and `getTransferRestricted`, and the Javadoc says these are its only access. So the field should be `transferRestricted`, and the comment has to be updated with it. `setOwnedIdentity` takes an `OwnedIdentity` but names it `ownedIdentityBytes`, and I'll simplify that to match the type.

These are local renames. Parameter names aren't part of the Java call signature, and the renamed field is private. No callers need to change, although a quick search for reflective or serialized uses of the field name is still worth doing. Doing a full rename of the public accessors instead would have churned unrelated code. No new test is needed beyond the existing suite compiling and passing unchanged.